String building across the codebase is hard to read. Simple messages and paths are assembled through chains of StringBuilder appends wrapped in String.valueOf, or through String.format calls that have no arguments. We want these rewritten as plain string concatenation so they are easier to read and maintain. The resulting strings must stay exactly the same, including how null values appear.

In this class, three places build strings with StringBuilder chains. The first is the error message when dir.mkdirs() fails. The second is the report path passed to the FileOutputStream in save(). The third is the xmlFile path that is later turned into the .html name for the xalan command. The other two cases start with new StringBuilder(String.valueOf(mReportDir)), which turns a null mReportDir into "null" instead of throwing. I want the + operator here. Its result is identical: concatenation converts null operands to "null" just as String.valueOf and append do, and File.separatorChar is appended as a char in both forms. The existing comment, which says neither field is checked for null, stays true.

I am not adding null checks or using File or Path joins, because either would change behaviour, and this is a readability pass only. The same rewrite goes into the Logger.Write calls in the executor, the environment detection, the UI server path and the scheduler's argument-less String.format calls. A test should confirm that the report path and the html name are unchanged for normal values, and that a null mReportDir still produces a path beginning with "null".